The AppStart launcher hand-builds view holders and passes a fixed 10000 ms wait for the next activity. The new Robolectric tests for the home screen, the text pages and the image detail screen need the same steps. Those steps should be shared helpers, so every caller gets list rows and waits the same way.

AppStart launches the splash activity and calls AppRun.awaitStarted(10000) to get the intent that opens home. It then reads the RecyclerView's adapter and, for each position, calls createViewHolder and bindViewHolder itself before looking up R.id.name. The new tests need a bound row view for a position too: a home row they can click, a grid image, the contact_us item. Copying that create-and-bind loop into every test would spread one detail about how a row gets bound. So I'm moving it into an AppRun.itemAt(list, position) that returns the row's view. AppStart's loop then only asks the adapter for the count and prints the name, or "(ad place)" when the name is not VISIBLE.

The wait moves into AppRun too, as a no-argument awaitStarted(). Its default timeout still needs a look. Clicks in the tests must really reach the item, so itemAt probably has to hand back the bound itemView. The tests pin that down: tapping home row 8 starts MenuGambarDetailActivity with index 7, and tapping the ad row at 2 starts nothing.